The key-person compare test exercises several search-data endpoints but never checks getSearchDataNine, the lookup of enterprises tied to a person's family. Coverage is wanted so that a regression in which shareholder feedback rows it returns is caught.

The test already walks one key-person row through the CheckKeyResultsCompare API. It calls getSearchDataSeven and others, checking only the status field, and then runs compareOne and counts rows in t_check_compare_result_key. The family-enterprise query behind getSearchDataNine is never reached. I want a check that tests real data, not just a status code. The endpoint should probably return enterprises fed back for the family's name-list rows.

Before getSearchDataNine, I insert a t_check_fb_shareholder row named 比甲妻 with business_name 比甲妻商贸. Its fid comes from the keyRow helper, so it links to that relative's name-list entry. I then assert with hasItem that the response's businessName list contains 比甲妻商贸. Using hasItem and not an exact size leaves room for other seeded data. The insert sits before compareOne, which probably still runs as before, though I should check that the extra shareholder row doesn't change the later count. No production code needs to change.